The timed moving platform should stay still while its record marks it locked, and start moving once a rider stands on it. A ridden platform that a script has put in another state should go back to state 1 and animation 0. Its reset and animation code also needs to use the current walker and sprite calls.

Right now, on reset the platform calls setState(1) and prepareMotion. Step command 1 plays row 0 through Display.playAnim(rowOf(0)). It does not override afterUpdate, so whether its track advances while locked depends on the base class, which still needs a look. It also has no rider hooks. So a locked platform probably moves anyway, and a script-changed state sticks after someone rides it. The sibling walkers (TileTrigger, SweepPath, Gate) now use setMoveDir, resetBox and sprite.setCurrentIndex(frameOf(n)), so I am moving this class to the same calls.

I am gating the movement in afterUpdate, so updateTracker runs only when locked is false. That keeps step handling and animation unchanged. Gating inside onStep would only block animation commands, not the movement itself. I will override the activation hook to clear locked, and the repeat hook to call setMoveDir(1). I still need to confirm that locked and these hook names exist on the base class and are called when a rider lands. One edge case: if nobody ever rides a locked platform, it never moves. Tests should check three things: a locked platform keeps its position across updates, it moves after activation, and the repeat hook brings it back to direction 1 with frame 0 showing.